The web-service code is full of repeated literal strings: header names, URL path segments, contact addresses and the subcategory key "VOOH_TR" passed when a frame is sent for matching. Gather these into shared named values so each is defined once and changing one cannot miss a copy.

Right now the frame request handler hard-codes "VOOH_TR" as the subcategory argument to ObjectService.getBestMatchMinimal, next to the JPG bytes, the crop flag and the request group id. Other places have the same problem. The API1 and API2 processors spell out header names such as Modus-Authorization and Modus-2fs, and they build their URLs from literal path pieces. The about screen inlines the contact email and the terms link. Duplicated literals like these drift apart without anyone noticing.

I'm moving app-level values such as the subcategory key into an app constants class and the protocol names into WS. I'm using constants rather than resource strings because these values are not user-facing text and must match what the server expects exactly. The constant has to keep the value "VOOH_TR", or matching requests would go to a different subcategory. A test should check that the constants hold the same values the literals had, and that the URLs built from WS path pieces come out the same as before.